The namespace init class for the JSON encoder keeps every constant in a numbered static field, from const__0 through const__26, filled by a method named __init0. When reading load, it is hard to tell which var gets which metadata, or why remove-nils gets its metadata twice. Maintainers want each field and the init method named after what it holds: the in-ns var, the namespace symbols, each var, its metadata map, arglists and line. Behaviour, load order and the public shape of the class otherwise stay exactly as they are. The sibling init classes get the same treatment.

Right now the static block calls __init0 before load. __init0 assigns the in-ns var, the namespace symbol for meltetix.core.encoders.json-encoder, the clojure.core symbol, four vars with their metadata maps, and a few loose keywords, arglists and line numbers. Then load calls in-ns and runs the loading function. It runs the transaction branch when the namespace symbol differs from clojure.core. It sets the declared metadata on remove-nils and binds remove-nils-from-sequential and remove-nils-from-map. After that it replaces remove-nils's metadata with the full map and binds it, then sets metadata on encode and binds it last. All of this refers to const__3, const__10, const__22 and similar numbers. To know which is which you have to cross-reference __init0.

The problem is readability only. Nothing is broken. The numbering is positional. The same kind of thing, such as a line number, shows up as const__6, const__14, const__18 and so on, with nothing to say which var it belongs to. The comments in load about the two helpers binding before remove-nils has a root, and the :declared metadata being replaced, are hard to check when the fields are opaque.

I'm going to rename and nothing else. Each var field becomes something like removeNilsVar or encodeVar. Each metadata map becomes removeNilsDeclaredMeta, removeNilsMeta and the like. The line and arglists values get matching names, and the shared keywords become declaredKeyword, lineKeyword, columnKeyword, fileKeyword and arglistsKeyword. __init0 becomes initConstants. One alternative is to drop the fields that load never reads, such as the loose keywords, line values and arglists, since the metadata maps rebuild their own keywords and values inline. Another is to make the metadata maps reuse the named fields. Either would change what the class does at class-init time. I also can't rule out some other code reading those public static fields, so I'm keeping every field and every expression, in the same order. The static block still calls the initializer before pushNSandLoader and load.

The edge cases come down to ordering, and renaming must not disturb it. The declared metadata has to land on remove-nils before the helpers are bound. The full remove-nils metadata has to replace it after the helpers. Encode's bindRoot stays last, because the comment says core's :json entry copies its root. The equals check against clojureCoreSymbol keeps the same operands. The rethrow path in the catch is untouched. I'll keep the value lines identical: removeNilsDeclaredLine is 4, removeNilsFromSequentialLine is 6, removeNilsFromMapLine is 10, removeNilsLine is 16 and encodeLine is 22.

The sibling init classes, core__init and select__init, get the same naming scheme, so the convention matches across the encoders namespace. That includes shared names like inNsVar, clojureCoreSymbol, arglistsKeyword and lineKeyword, and a matching initConstants. Any code that referenced the old const__ names or __init0 by name would break, since they're public. That probably means nothing outside these classes, but I still need to search the project before relying on it.

A test should load the namespace and check the outcome, not the field names. After loading, the remove-nils, remove-nils-from-sequential, remove-nils-from-map and encode vars should all be bound. remove-nils's metadata should no longer contain :declared and should carry line 16 and arglists ([data]). Encode should carry line 22. Core's :json entry should still resolve to a working encoder, and encoding a map with nil values should still drop them the way it does today.